When the multi-screen content lambda is invoked with case 13, it throws an IllegalStateException saying the case "waits", so the search-type tabs never draw. That case should render the search-type tab row like the neighbouring cases render their screens, so that search screens using it stop crashing.

Today the dispatch in MultiScreenContentLambda groups case 13 with 6, 7, 8, 11, 12, 16 and 19, 20, 21, 24, 25, 26 and 27. All of them fall through to an IllegalStateException with the message "MultiScreenContentLambda case N waits". Case 13 should call ScreenComposables.showSearchTypeTabs with the receiver cast to o_2 (an unclear name), obj3 as a List, obj2 as a SearchBaseType and obj as a Function1. It also passes the composer and ComposerUtils.updateChangedFlags(changedFlags | 1), the same argument order case 14 uses for PointDetailScreen. I give case 13 its own branch and take it out of the throwing group. I don't add a generic reflective dispatcher, because each case's casts differ.

The other cases in that group keep throwing. The same pattern is being filled in for ComposeSlotLambda slots 2, 7 and 20 and for ScreenContentLambda kind 9. A test should invoke case 13 and check that showSearchTypeTabs receives the arguments in that order. It should also confirm that case 12 still throws.